After a user signs in with WeChat, the Mine tab's header only shows a generic "已登录" label, so nobody can tell which account is signed in, even after switching to another WeChat user. The header should show the signed-in user's nickname, updated on every new sign-in. When no nickname is available, the header should fall back to the signed-in label.

Right now UserManager.onWxResult handles ACTION_LOGIN_OK by writing the code extra from the WXEntryActivity broadcast to Paper under "USER_CODE". Nothing else is stored, so MineFragment has nothing to show but a fixed "已登录". The nickname has to come from the sign-in service, which maps the auth code to a nickname. The natural place to ask is the same handler, right when the code arrives. I'll call SignInService.getInstance().getNickname(code) and write the result under "USER_NICKNAME" next to the code. The singleton accessor matches how BillingService is already used here, and it lets tests swap in their own instance.

There is one edge case. The service can return null, and a stale nickname from an earlier user must not survive that. So I always overwrite the entry, writing an empty string for null, and MineFragment probably needs to treat empty as "show 已登录". That fragment change still needs to be made. The class comment should also mention the sign-in service. The tests should check three things: the header shows the service's nickname for "auth-code", a second grant with "other-code" replaces it, and with a service that returns null and "小明" already stored, the header reads "已登录". Tests must reset the SignInService singleton between runs.